The collapse button on a history row does not work: the click listener expects a list-screen binding and a language helper from packages the project no longer provides. It should collapse the history row's list, so this listener builds and runs again.

Case 1 of DelegatingClickListener casts its target to ListScreenBinding from app.core. It then hides recyclerView and collapseIcon with visibility 8 and, per its comment, shows the expand icon. The file also imports OutputUtils from app.util. Those packages probably no longer match the project. Meanwhile the history row now has its own view binding, which exposes recyclerView, collapseIcon and expandIcon as aliases of listRv, ivClose and ivOpen. The language helper now lives in the output package and keeps the same OutputUtils name. So I point both imports at the new locations and cast the target to the history row binding. I keep the local variable name and the visibility calls as they are.

SwitchClickListener's expand branch casts the same target to that binding, so collapse and expand must agree on one type. Otherwise the shared row would throw a ClassCastException in one direction. I still need to check how OutputUtils is used further down this file. A test should pin down that collapsing a row hides listRv and ivClose and that no cast fails.